The detail screens bind their counters and ratings through small anonymous lambdas scattered inline, such as turning a count into text or pushing a value into a rating bar. That formatting logic has no name, is repeated across several fragments and cannot be tested on its own. It should be moved into named, reusable helpers, with what users see staying exactly the same.

Right now the product detail binding turns the last-30-days deal count and the score count into text with inline lambdas that call count.toString(). The comment list's rating bar is set with a lambda that calls holder.ratingBar.setRating directly, after toRatingValue halves the score. The goodScoreRate binding already uses a method reference, ProductDetailFragment::toPercentText, so the obvious fix is to follow that pattern for the two counts and for the rating setter instead of keeping anonymous lambdas. The deal count would go through toIdString and the score count through toCountText. The name toIdString is unclear for a deal count. Whatever it ends up doing, it has to give the same plain decimal text as before. A new setRating(holder, rating) helper should only forward to holder.ratingBar.setRating.

The same cleanup belongs in ShopDetailFragment (integerToText for both counts), OrderLehuiFragment (string and length conversions on text changes) and CartFragment. In CartFragment the inline combineLatest price calculation should call the existing bindCartItemPrice. Whether these helpers handle a null emission is still open: the old toString call would throw, and I should decide that on purpose rather than by accident. Tests should check that the count helpers give the same output as toString for ordinary values, including zero. They should also check that the rating bar still gets the halved score, for example 9 becoming 4.5.